In the order details list, tapping an order that has no items ticks its checkbox but reports the opposite state onward. Recycled rows can also keep a stale nested item list, or react to row taps they should ignore. Selection must stay consistent.

In onBindViewHolder, orders with items get a fresh nested adapter, and orders without items get a click listener on root_rl. That listener flips item_cb and calls mData.get(position).setChecked(!data.isChecked()). Since data is probably the same object as mData.get(position), data.isChecked() already holds the new value by the time childChecked(position, !data.isChecked()) runs, so the callback gets the old state. I'll pass data.isChecked() instead, which should match what the checkbox now shows. That is simpler than caching the toggled value in a local. I should still confirm data really comes from mData.get(position).

The other fault is recycling. Each branch sets its own piece of state and never clears the other's. So a holder that last showed an itemless order keeps its root_rl listener when it is rebound to an order with items, and the reverse case keeps the old nested adapter. I'll clear the listener in the first branch and set the adapter to null in the second. A test should tap an itemless clickable row and check that childChecked receives the same value as the checkbox. It should also rebind one holder across both kinds of order and confirm no stale listener or nested list is left.